Several Robolectric tests, and the launcher that starts the app under Robolectric, each repeat their own copy of the same device setup. That setup sets the font weight adjustment to 0 and binds the app's own listening-mode service to its real binder. The copies have already drifted apart in wording and details. I want one shared setup so the tests and the launcher are sure to match what a device provides.

Today `InterpretationActivityTest.setUp` builds its own `Configuration` with `fontWeightAdjustment = 0` and pushes it through `updateConfiguration`, because Robolectric leaves that value undefined. It then turns off `setUnbindServiceCallsOnServiceDisconnected` and registers the binder from `onBind` of a Robolectric-built `ListeningModeService` as the result of binding that service's intent. `HistoryActivityTest` has the same block. `DebugTranslatorActivityTest` has only the font part, `BudsLongPressTest` has only the binding part, and the `Start` launcher has both, written slightly differently: it takes the component name from the intent rather than constructing a `ComponentName`.

I am moving these steps into a new `DeviceDefaults` class in the main package. It gets two static methods, `setFontWeightAdjustment(app)` and `bindListeningService(app)`. Keeping them as two methods, rather than a single "set up everything" call, lets the Buds and debug-translator tests keep taking only the part they need. The explanatory comments move into the javadoc. Each caller just calls the methods, with `setFontWeightAdjustment` first where both are used, as the old inline code did. Imports that become unused in the tests probably need a look afterwards. The class sits beside `Start`, so it has to be reachable from both the launcher and the test sources. The existing tests are what should confirm that nothing changed.